The JSON-RPC viewer's tree table does not size its columns the way the other tree-table viewers now do. The first column should grow to fit its content and the third column should take up whatever width is left, so method names, parameters and results stay readable as the panel is resized. The viewer also still targets the old viewer-return type and the old RpcMethod setter names. It needs to build against the renamed shared viewer API that the neighbouring viewers have moved to.

Right now JsonRpcViewer's buildView returns a MacOSIntegrationRegistry wrapping the JTreeTable. It fills an RpcMethod with setMethodName, setParams, setResult and setError. The anonymous JTreeTable subclass overrides only scrollRectToVisible, as a no-op, so column widths are left at their defaults. The shared viewer API is being renamed across the package: the return wrapper becomes ViewResult, and the RpcMethod setters become setName, setParameters and setFault. setResult keeps its name. SetCookieViewer and HeadersViewer already return ViewResult, so this viewer has to move too or it will not compile.

For the layout, I follow what SetCookieViewer does. I override doLayout in the same anonymous subclass, call ContainerUtils.growColumnWidth(this, 0, 5) and ContainerUtils.fitColumnToRemaining(this, 2), then call super.doLayout(). The order matters. The widths have to be set before super.doLayout() so they apply in the same pass rather than one layout late. I could size the columns once after building the table, but that would not hold through resizes. Putting the sizing in doLayout runs it on every layout. Column 2 is the last of the three here, where SetCookieViewer has two, so the fill index differs. I should check that the JSON-RPC tree model really has three columns. If it has fewer, fitColumnToRemaining would get an index that does not exist. The scrollRectToVisible override stays as it is.

ContainerUtils must be imported in this file if it is not already. A test should build a view from a JSON-RPC transaction and check three things: it returns a ViewResult, the RpcMethod carries name, parameters, result and fault, and after a resize column 2 fills the space left over from column 0.